This file still imports PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse and RequestBuilder from the old client.core network packages. Those classes now live under com.drateto, and the file needs to follow them so that it compiles and matches the rest of the app.

Today the file takes its push and telegram classes from client.core.network and RequestBuilder from client.core.request.builder. Many other screens import the same six classes from their own roots: lib.net.telegram, core.client.network, app.core.network, quote.core.network, net.telegram.client and more. These classes are being gathered under com.drateto. The Telegram types go to com.drateto.network, PushManager goes to com.drateto.variable.object, and RequestBuilder goes to com.drateto.telegram.request. Until this file points at those locations it uses a different package path from the rest of the app.

The code that uses these types stays as it is, since only the package paths change. I am not adding wildcard imports or aliases, so every file names the classes the same explicit way. Several other files get the same fix, and some also move ThemeColors to com.drateto.skin.theme.color. I still need to check that no leftover client.core references remain anywhere, and a clean build is the real test.